SimpleResponse, the plain HTTP response holder in the network package, reaches into an unrelated WorkManager class for its hashCode and toString. The network code should stand on its own, without androidx.work on the class path, so it can be built and tested on a plain JVM.

Today hashCode starts from Integer.hashCode(status) * 31 and then folds in statusMessage and body through OperationKt$$ExternalSyntheticLambda0.m. It folds headers and url inline. toString builds most of its text with a StringBuilder, then passes it to another overload of the same helper to append url and the closing parenthesis. The helper's name is unclear, and it lives in androidx.work, which this class has no business needing. The network client is plain Kotlin over HttpURLConnection, and it is probably meant to run where WorkManager is absent. My plan is to drop the import and write both steps inline.

The helper's m calls probably do the same (x.hashCode() + result) * 31 step the class already uses for headers. I'll write that form for statusMessage and body, which keeps equal objects hashing alike. statusMessage and body are dereferenced directly, so they must be non-null. NetworkClient passes "" and a decoded string, but other callers still need a look. toString should end with ", url=" plus url plus ")". Tests should pin the exact toString text and that equal responses share a hashCode.